The hour/minute picker dialog passes a bare magic number, 80, as the window gravity when positioning itself, with a comment to explain what it means. It should state its bottom alignment by name, so the intent is readable without the comment. The dialog's behavior must not change.

In ChooseHourMinuteDialog, after inflating IncCreateJourneyChooseTimeLayoutBinding and setting the content view, the code calls UIUtils.setDialogWindow(this, 80, 1.0f). The comment above it says 80 is the value of Gravity.BOTTOM. So the meaning lives only in a comment, which can drift from the code and has to be trusted rather than checked. A reader skimming the call sees an unexplained integer.

I will import android.view.Gravity and pass Gravity.BOTTOM directly, then drop the comment, which becomes redundant. That constant is the bottom gravity value the comment names, so the dialog still anchors to the bottom at full width (the 1.0f stays). Defining a local constant would only add another indirection when the framework already provides a name. The setDialogWindow signature and the wheel picker setup are untouched. No test is really needed beyond a quick check that the dialog still opens docked at the bottom. Other dialogs calling setDialogWindow with literals are probably worth a look later.